The Contact Us screen's contact buttons (Instagram, TikTok, phone and email) still pass their caption to `ContactUIItem` under the argument name `text`. The composable now expects it under `label`, which the Facebook and YouTube buttons already use. Because of this mismatch the fragment does not build, and the whole screen is blocked. Every call site should use the same argument name so the screen compiles again.

In this closure, four calls to `fragment.ContactUIItem` pass the caption as `text`. Two are the weighted Instagram and TikTok buttons in the social-links row. The other two, phone and email, are in the lower content block. The row closure for Facebook and YouTube already passes `label = state.boxContactItems.facebook.label` and the YouTube equivalent. That tells me the composable's parameter is now `label`, and probably that it was renamed from `text` elsewhere. With a named argument that no longer exists, this file won't compile. Every value already comes from a `.label` field on the contact item, so `label` is also the clearer name.

The fix is to rename the named argument at these four sites and change nothing else. The modifiers, drawable resources and `onClick` handlers stay as they are. The Instagram and TikTok handlers are the separate closure classes that call `fragment.viewModel.onContactItemClicked` with the matching item. Phone and email keep their inline lambdas. I could instead re-add a `text` overload on `ContactUIItem`, but that would leave two names for one thing. I also still need to check the rest of the project for other `ContactUIItem(text = …)` callers. For tests, the main check is that the module compiles. A UI test could also assert that each of the six buttons shows its item's label and sends the right item to `onContactItemClicked` when clicked.